The Facebook helper class carries a public method for requesting one extra permission. It only relays results from the sharing manager to this package's login listener, and it appears to be dead weight. It should go, so the class exposes only what the app relies on and stays easier to maintain.

Today `requestPermission` calls `SharingManager.getInstance(activity).requestExtendedPermission` and wraps the caller's `com.dradatro.android.common.facebook.FacebookLoginListener` in an anonymous `FacebookLoginListener`. That wrapper forwards `onLoginSucceeded(accessToken, tokenExpiration)` and `onLoginFailed(isCanceledByUser, e)` unchanged. It adds no behaviour beyond translating between two listener types with the same method names. I'm deleting it outright rather than keeping or reshaping it. If a real need comes back, a caller can go to the sharing manager directly. I'm also tidying other unused or misnamed pieces elsewhere in the app, so this fits that cleanup.

Before deleting, I have to search the project for callers of `FacebookApp.requestPermission`. Any caller must move to the sharing manager or drop the request. The package's own listener interface may lose its last user, so that needs a check too. I'll keep the interface unless I confirm it's unreferenced. `handleActivityResult` and the login code above it stay as they are. The key check is that the project still builds, and that the normal Facebook login and activity-result handling behave as before.